The JS bridge in the web activity is hard to read and maintain. Its permission requests and network calls go through short, unclear names: a request entry point `z`, a scheduler reached as `g.a.g.c.a.a()`, and stream methods `w`, `u` and `x`. Nobody can tell at a glance which thread a reply lands on or what a call does.

The same bridge calls (user info, elderly list, user key, community info, community list, phone, and the permission requests) should read through the standard RxHttp and RxJava/RxAndroid names. Behaviour must stay exactly the same. Sibling screens with the same bridge should match.

Today every permission and data bridge method in this activity follows one of two shapes. Permission requests build `new f.n.a.b(this)`, call `.n(...)` with a list of manifest permissions, and hand a boolean consumer to `.w(...)`. Examples are `replyLocationGrant`, `replyContactsGrant`, `replyAlbumGrant` and `replyCameraGrant`, plus the inline lambdas in the geolocation prompt and the file chooser. Network calls are only made when `UserSession.getInstance().getToken()` is not empty. Each one starts from `z.r(path)` and maps with `.k(SomeClass.class)` for a single object or `.l(SomeClass.class)` for a list. It then calls `.u(g.a.g.c.a.a())` and finishes with `.x(success, error -> callJs("failure"))`. The names `z`, `u`, `x`, `w` and the scheduler chain are unclear. As a result, the thread a reply runs on and what the terminal call does are invisible to anyone reading the code.

What I want is for these calls to say what they mean. The request entry point becomes `RxHttp.r(path)`. The thread switch becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe(...)`, with the same one- or two-argument form used now. I am treating `u` as the observe-on step, `x` and `w` as subscribe, and the scheduler chain as the Android main-thread scheduler. That reading fits how they are used, but it is an inference, so I still need to check it against the library in the project before relying on it. If `u` turned out to be `subscribeOn`, the threading would quietly change.

I am deliberately not renaming everything. The mapping steps `.k` and `.l`, the permission helper `f.n.a.b` and its `.n` method stay as they are. Their readable counterparts need their own check, and widening the scope raises the risk of a behaviour change in a rename that should be purely cosmetic. The consuming end of each chain is where the unclear names hurt readability most, so that is where I focus. I swap the imports accordingly: `n.f.h.z` goes, and `RxHttp` and `AndroidSchedulers` come in.

The behaviour has to stay identical in these ways:
- The token guard stays in front of every network call.
- The error path still calls `callJs("failure")`.
- `getUserInfo` and `getPhone` still hit the same `user/users/info` endpoint.
- The reply methods still receive the same types.

Method references like `this::replyUserInfo` must still resolve against the subscribe overloads, and the boolean permission callbacks must not become ambiguous. In the geolocation prompt, the granted branch must still call `callback.invoke(origin, true, false)` before delegating to super.

The same pattern appears in other places, and they need to move together so the codebase stays consistent:
- the shop fragment, including its token-refresh call whose error handler is cast to an error callback type;
- the dev web activity;
- the avatar upload callback, which builds a multipart param from `RxHttp.w`.

Any error-handler type those call sites cast to has to be the type `subscribe` accepts. Other screens using the old names probably need the same treatment.

A test should pin down the following for each bridge method:
- The success reply is delivered on the main thread with the mapped object or list.
- A failed request results in `callJs("failure")`.
- An empty token triggers no request at all.
- Each permission method forwards the granted boolean to its reply method unchanged.